The UI background workers still build on the old BackgroundTask base class in the utils library. The rest of the code base is moving to the cancellable task base class there. CrawlDiffTask, which loads current or previous links and the links added or removed between crawls, should move to the same base as the other UI loaders such as the header, console, language-error and link-list tasks. Its behaviour must not change: it checks for cancellation after each URL, still delivers a partly filled list, and always runs its callback on the JavaFX thread.

Today CrawlDiffTask extends BackgroundTask and overrides run(). In each of its four modes it loops over the URLs and accumulates links, then breaks out once the inherited cancelled flag is set. At the end it hands the results to the callback through runOnUiThread. The current and previous modes call getLinks and getEmptyLinks on the source. The two diff modes first subtract one set from the other, and only then check cancellation. Cancellation never discards the list: whatever was gathered is still passed to the callback, and the comment says so.

The target base, AbstractCancellableTask, probably expects subclasses to implement perform() rather than run(), and exposes the cancellation flag as mCancelled. That is the form the sibling tasks are being given, so I follow it instead of keeping a run() override or adding an accessor. I keep perform() final, as run() was. The UI-thread helper is not something I can assume the new base provides. LinkListTask still calls runOnFxThread, which probably needs a separate look. Here I call Platform.runLater directly and import javafx.application.Platform, as HeaderLoadTask and the others do. Whether Platform.runLater matches runOnUiThread exactly, for example if the old helper ran inline when already on the FX thread, still needs checking. This task is started from a worker, so posting the callback later should be equivalent.

Every cancelled check in the four branches has to switch to mCancelled, and the empty-list default for unknown modes stays as it is. Callers that construct and submit this task may need a look in case they relied on BackgroundTask-specific methods. A test should pin down three things: cancelling mid-loop still yields the partial list, the callback fires exactly once on the FX thread, and the added and removed modes compute the set difference correctly.